The sunshine task dialog registers itself again as a wallet listener when it is dismissed, instead of unregistering. It keeps receiving wallet updates after it is gone, and the dialog object stays alive. Also, a task-list request that finishes after dismissal leaves the dialog marked as loading. Dismissal should fully detach the dialog and reset that loading state.

In the dismiss path, the dialog unregisters from the EventBus when registered. Then it calls MyWalletCache.getInstance().addListener(this). That is clearly a typo for removeListener. As written, the singleton cache keeps a reference to the dismissed dialog, probably leaking it, and may call back into a dead UI. If addListener does not dedupe, every dismiss could also add a duplicate listener. Changing the call to removeListener is the fix. I should confirm that MyWalletCache exposes removeListener and that it tolerates removing a listener that is not registered.

Separately, in both onResponse and onFailure of the listSunTasks request, the `dismissed` check returns before `loading = false` runs. A reply that arrives after dismissal leaves `loading` stuck at true. Any later load guarded by that flag would then be skipped if the instance is shown again. So I clear `loading` first, before the dismissed early return, in both callbacks. The UI updates stay behind the check.

Tests should check two things. After dismiss, wallet changes no longer reach the dialog. After a late response or failure, `loading` is false.